The grade picker drives its options wheel through single-letter calls such as f(), m(), d(), b(0, 0, 0) and a(cyclic). Nobody can tell what each one configures or triggers, and they are probably not what the picker library exposes by name. The picker should use the library's descriptive builder and dialog calls, so that it stays readable and keeps working against that API.

Today GradePicker builds its picker with OptionsPickerBuilder and then calls unclear one-letter methods. Cancel calls f(). OK calls m() then f(). Showing calls d(). The builder chain uses b, e, j, l, m, k and two a overloads. From the arguments and where they sit, I read them as follows. f() is dismiss and m() is returnData. d() is show. b(0, 0, 0) is the text X offset and e(color) is the divider colour. j(17) is content text size, l and m are the centre and outer text colours, and k is the background colour. a(0, 16) is the initial selection. I map each to its named counterpart. I keep the same arguments and order so that behaviour stays as it is, apart from the named meanings.

The one judgement call is a(cyclic). It takes a single boolean, so I expand it to setCyclic(cyclic, cyclic, cyclic). Because it comes after the earlier setCyclic(false, false, false), the cyclic parameter still decides the final state. SubjectPicker has the same builder code and needs the identical rewrite. PickerOptions, PickerTime and BindBySchoolInformationActivity use the same style of short names, so they need the same treatment. Any other callers still need a look. A test should pin down these behaviours. show() opens the dialog. Cancel dismisses without calling selectListener. OK delivers the selection and closes the dialog. Row 0 starts selected. Wrapping follows the cyclic flag.